Two screens duplicate the same logic for posting an action: build the response type, show the server's message as a toast, and optionally pass the result on. Each copy has to be kept in sync by hand. Put this behaviour in one shared place so every screen gets identical handling.

Right now the post helper in MWPAcquaintFederalAcetamideActivity calls ScreenCall.post. It builds a TypeToken for MWPWarwornHomonymRevalidateBean<Object> inline, toasts bean.getMsg() through MWPFordoDaffyContractIhelper, and then calls then.show(bean) when then is not null. MWPRepristinateDustlessActivity has a near copy that only toasts. Both are the same flow, and either one can drift from the other. The fix is to give ScreenCall a static helper that takes the activity, url, params and an Answer<Object> that may be null.

I am putting it in ScreenCall and not in a base activity. ScreenCall already owns post and the loading dialog, and both screens extend AppCompatActivity directly. Passing null has to skip the follow-up and still show the toast. That is how the second screen keeps its toast-only behaviour. ScreenCall needs the TypeToken import. The screens can probably drop theirs if nothing else uses it, which still needs a look. A test should confirm the toast always fires and that then runs only when it is given.